The active-session list reports its session count only once. Every later time the list is set, refreshed or has a session updated, the new count goes nowhere. Any screen that reacts to the count, such as showing or hiding parts based on how many sessions are active, stays stuck on the first value. The count should be delivered every time the list changes, for the whole life of the adapter.

Right now `onSessionCountChanged` in `ActiveSessionAdapter` is a `SingleSubject<Int>`, and each of the three places that change `sessionList` calls `onSuccess(sessionList.size)`. Those are the full replacement, the per-item update that returns `sessionList`, and the method that copies in `newSessions`. A Single emits once and then is done. So only the first `onSuccess` reaches subscribers, and every later call is dropped. That matches the bug: the count is correct on first load and then frozen.

The fix is to make the subject a stream. I'll switch it to a `PublishSubject<Int>`, the same kind `onSessionClick` already uses in this class, and call `onNext` at the three emission sites. I prefer PublishSubject to BehaviorSubject because I don't want to invent an initial value. The trade-off is that a subscriber that attaches after a list update misses that count until the next change, so the timing of subscriptions needs a look.

Callers that subscribed expecting a Single will no longer compile, and someone needs to update them. A test should set the list, update a session and set the list again, then check that the subscriber receives three counts matching `sessionList.size` each time.